Today the profile screen's tests cover only visitors who are already signed in. Nothing checks what happens when a signed-out visitor opens the profile. They should be sent to log in, see no profile content meanwhile, and see their own profile with their email once they sign up. This guards against regressions in that flow.

The existing tests in ProfileTest exercise PerfilUsuarioActivity for signed-in users. One of them checks pendingBanner, pedidosText and saldoText after setup. None of them starts the activity without a session, so the redirect path is unpinned. I want a test that builds the activity from a plain Intent with no prior signUp and asserts that the next started activity is LoginActivity. It should also assert that contentLayout stays GONE while the user is unauthenticated, so no empty or stale profile flashes.

The second half matters as much as the first. After signUp("caio@example.com"), the same screen instance should reveal contentLayout and show that email in emailText. That proves the activity reacts to the auth change rather than needing a relaunch. Loading is probably asynchronous, so I use the base class's waitFor helper instead of asserting right away, and nextStarted() from JobTestBase to read the started intent. The only new import the test needs is LoginActivity. Whether the activity really observes sign-in while it stays open still needs a look if the test fails.